In the product details screen, the field that holds the product detail ID is named `productDescriptionId`. Its value comes from the intent extra "ProductDetailId" and from `getProductDetailID()` on the response, and it is passed to the description, filter-change and add-to-cart calls as the detail ID. The mismatched name makes readers think it is a separate description identifier, which confuses anyone working on cart or filter logic. It should be renamed to match what it holds, with no change in behaviour. This is part of a wider naming tidy-up in the shop screens.

Right now the activity keeps two ints, `productId` and `productDescriptionId`. The second one is set in `onCreate` from the intent extra "ProductDetailId" with a default of 0. It is overwritten in both success callbacks, the plain description fetch and `getProductDescriptionOnChnageFilter`, from `mProductDescriptionResponse.getProductDetailID()`. It is also sent as the detail argument to `getProductDescription`, `getProductDescriptionOnChnageFilter` and `addToCart`. Every source and every use treats it as a product detail ID. Nothing in the class gives it a separate "description" meaning. The name simply does not describe the value.

I'm going to rename the field to `productDetailId`. That matches the intent key and the response getter, so all three read the same way. One option is to leave the field alone and add a comment. Another is to rename the intent key to fit the field. The key option is worse, because the key is probably shared with whatever activity starts this screen, and changing it means touching callers for no gain. Renaming the private field affects only this class. The response type and the `ApiUtilMethods` signatures keep their current names. The method `getProductDescription` stays as it is, because it really does fetch a description. I'm doing the same kind of cleanup in the shop dashboard: a local `Intent` variable that shadows its class, a Retrofit interface variable named `git`, and a layout variable named `borderAdapterList`.

The field is private, so the compiler catches every reference. The only places to update are the declaration, the assignment in `onCreate`, the two reassignments in the callbacks, and the three API calls. I need to make sure no remaining reference to the old name is left behind, including in places like saved-state handling. I also need to make sure the new name doesn't collide with an existing local or parameter called `productDetailId`. If it did, the local would shadow the field and the callback reassignments would silently stop updating the field.

Behaviour must stay exactly the same. A useful check is to open the screen with known "ProductId" and "ProductDetailId" extras and change a filter so the response returns a different detail ID. Add to cart should then send the updated detail ID, not the original extra. That shows the reassignment and the later read still refer to the same field. Starting without the extra should still send 0.